The recompose lambda that re-invokes NavGroupsKt.NavColumn stores its arguments under names that don't say what they mean: enabled, selected and index. Anyone reading it can't tell what state drives the navigation column. The captured fields and constructor parameters should carry meaningful names, expanded, focused and selectedIndex, with no change in behavior.

VisibilityAction is a Function2 that captures two booleans, an int and a Modifier. It ignores a trailing flags argument, and invoke calls NavGroupsKt.NavColumn with those four values in order, plus the composer and updateChangedFlags(1). The names enabled, selected and index are misleading for a nav column. The state the column actually takes is whether it is expanded, whether it has focus, and which entry is selected. I'm renaming the fields and parameters to expanded, focused and selectedIndex, and updating the doc comment to match. The nearby wrappers for NavRowItem, showSubtitles and DisplayInfoRow get the same treatment.

The order of the arguments passed to NavColumn stays exactly as it is. Only the labels change, so runtime behavior is identical. I still need to confirm that the first two parameters of NavColumn really are expanded and focused in that order. If they are, the names match the callee. The fields are public, so any code reading enabled, selected or index directly has to be updated; that still needs a search. A test can construct the action with distinct values and check that NavColumn receives them in the same order.